The c2s VideoData message, like the other protocol messages, no longer fits the Wire runtime we build against. That runtime expects messages to hand their builder to the Message base class as they are built, and it uses its own ByteString type rather than okio's. VideoData needs to compile against that runtime and keep the builder as it is constructed. Its public constructor must keep working unchanged for callers.

Right now VideoData imports okio.ByteString. The builder constructor delegates to the public five-argument constructor and then calls setBuilder(builder) as a separate step. The public constructor never passes anything to super, so the Message base class is set up without a builder. To match the Wire version we target, I switch the import to com.squareup.wire.ByteString and make the base class receive the builder through super(builder). Java puts the this(...) or super(...) call first, so the public constructor can't do both itself. I add a package-private constructor that takes a VideoData$Builder plus the five field values, calls super(builder), and assigns the fields.

The public constructor then passes a fresh VideoData$Builder to it. The builder constructor passes its own builder, which replaces the trailing setBuilder call. The public signature stays the same apart from the ByteString type. DEFAULT_PREPACKET keeps using ByteString.EMPTY, so I need to check that the new ByteString provides EMPTY. The same pattern applies to the other VideoData, VoiceData, ClubSysMsg and ChannelUserInfo classes. A test should check that a message built through the builder and one built directly have equal fields and a matching equals and hashCode.